Item delegates look up their row views through a cryptic one-letter accessor on ItemAdapter.ItemHolder, `holder.c(...)`. That call is hard to read and hard to search for. The binding code should use a clearly named view lookup so the delegates read naturally and are easier to maintain.

In bindSentence, two views are fetched with `holder.c(...)`: the XSSummaryTestView for id_interactive_summary_tv and the SimpleDraweeView for id_title_pic. The name `c` says nothing about what it does. It is used the same way in the image, record and question-stem delegates, so the holder's lookup is moving to `getView`. I change every call site to match, including this one. The behaviour stays the same: the same ids and the same view types, and the text watcher, item click and picture visibility logic are untouched.

I am not keeping `c` as an alias, because that would leave two names for one lookup. Every delegate that still calls `c` has to move together, so a project-wide search for leftover `holder.c(` calls is needed. Related renames of the dialog builder and image loader are happening alongside this. A compile across all modules is the main check. A rebind test showing that the summary view and title picture still resolve and bind correctly would pin down that nothing changed.